When the discount service query fails on the discount path of the refund goods list, the list comes back empty. The screen then shows the empty state with a zero count and zero amount, even though the order has refundable goods. Users cannot pick anything to refund just because discount data is temporarily unavailable. A failed discount query should still list every goods item, only without discount details, so a refund can go ahead. The doc comments that describe the failure behaviour should match.

Right now `buildDiscountGoodsVos` calls `queryGoodsDiscounts`, and that method logs any exception from the ServiceLocator lookup or from the query and returns null. When the result is null, the caller sets `goodsVoList` to a new empty ArrayList and builds nothing. Back in the provider, `vo.goodsList` is then empty, so `emptyFlag` becomes 1 and the summary switches to the fixed zero count and zero amount. So a passing outage in the discount module looks to the user exactly like an order with nothing to refund.

The fix is inside the null branch. I will loop over `goods` and call the existing `buildGoodsVo(groupOrder, g, new ArrayList<>())` for each item, which is the same row builder the normal path uses, given an empty discount list. I will not change `queryGoodsDiscounts` to throw, and I will not treat the failure as an empty discount map. The comment says that when the service returns no discount map, every item is skipped, and I leave that behaviour as it is. I also leave the missing-order case returning an empty list. Only the null-result case changes. I will update three comments to match: the `emptyFlag` note, which should no longer call query failure a cause of emptiness; the method doc; and the `queryGoodsDiscounts` doc.

Tests should cover these cases. A failing discount query with N goods gives N rows with empty discount lists and `emptyFlag` 0. A missing order still gives an empty list and `emptyFlag` 1. A null discount map still skips all items. Empty `goods` with a failed query still gives `emptyFlag` 1.